The grid spacing for device cards and AI-share cards comes from a separate "2" variant of the grid spacing decoration. Both screens should use the single standard grid spacing decoration, keeping their 12dp gaps, so the project has one spacing helper instead of two near-duplicates.

DeviceListActivity adds a GridSpacingItemDecoration2 to its RecyclerView, and AiChatFragment does the same on shareList. Both pass Utils.dpToPx(12.0F) for both spacing arguments. The only thing the "2" suffix tells me is that the class is a second copy next to GridSpacingItemDecoration. I want both call sites on the plain class, with the import swapped in each file, so the duplicate can eventually be dropped.

This is a like-for-like swap, so it only holds if GridSpacingItemDecoration takes the same two pixel arguments and lays out the offsets the same way. I still need to compare the two classes, especially how each handles edge columns and the first row, since any difference would shift card gaps. Other files that use the "2" variant need the same change before the class can be deleted. A test should check that item offsets on both screens stay the same as before, with 12dp gaps and unchanged padding on the outer edges.